When Reset is chosen from the window's menu while the puzzle canvas is hidden, for example while the "How to play" screen is up, returning to the canvas shows only the background instead of the reset puzzle. The canvas should be painted in full when it is shown again, so the player sees the puzzle they just reset.

Reset sets drawBackgroundOnly and calls paintMe so that a first paint shows only the background while mPuzzle computes the scramble. If the canvas is hidden at that point, that paint probably never happens, so the flag stays set. When the canvas is shown again, polyhedronNeedsDrawing is set, but paint() tests drawBackgroundOnly first and returns before it clears anything. The new showing therefore gets only the background. The fix is to handle polyhedronNeedsDrawing at the very top of paint() and have it clear drawBackgroundOnly as well as paintClockOnly. A fresh showing always needs a full paint, so any pending partial paint should be dropped.

There is a second path. showChoose is cleared before the scramble. A showNotify that fires in the middle of mPuzzle may see the puzzle as still solved and set showChoose again. I move the clearing to after mPuzzle so it wins. A test should choose a puzzle, open "How to play", invoke Reset through the canvas's commandAction as the window menu would, go Back, and check the colour the emulator last drew at the polyhedron origin. That needs the Phone helpers to find a command by label and to read the displayed image.